The sync-correction plus and minus buttons are wired to MoviePlayFragment2 and drive its sync methods. The sync controls now live in the movie sync dialog, so a tap or long press should adjust the offset in that dialog's seek bar instead of going through the fragment.

Right now SyncPlusClickListener holds a MoviePlayFragment2, logs MOVIE_PLAY_SYNC_CORRECTION_PLUS_BUTTON, and calls incrementSync on it. The sibling classes (SyncLongClickListener, SyncRepeatRunnable, SyncTouchListener) reach into the same fragment's handler and repeatRunnable. MovieSyncDialog already owns a SeekBinding, a main-looper handler, a pendingTask field and bounded step methods. So I retarget all four listener classes at the dialog rather than keep the fragment as a go-between. The plus listener takes a MovieSyncDialog and calls increaseOffset, which only bumps progress while it is below max. The analytics call stays as it is.

The dialog's step methods get clearer names: increaseOffset and decreaseOffset. The Java listeners read handler and pendingTask directly, so those fields and onApply need @JvmField. MarginAdjuster also moves from SeekDialog to MovieSyncDialog. A test should check two things. First, one click raises progress by exactly one step and never past max. Second, a long press followed by ACTION_UP removes the callback and clears pendingTask.